The main pub activity falls out of step with a project-wide renaming of its helper classes. The share helper, the network task runner's type signature, and the invite-code and purchase-record helpers it relies on are being renamed or reshaped across the codebase, so this activity needs to follow. Separately, two of its private methods, the record dialog and invite sharing, need to be reachable from other classes in the same package. What users see must not change: the same dialogs, loading messages, invite handling and share text as today.

Today PubMainActivity wires its UI to a handful of small helper classes. The invite-code dialog is an OneEditDialog whose listener is AcceptInviteCodeListener, which gets the activity, myInviteCode and remainCoinTextView. The purchase record view constructs a NetworkTaskRunner<View> with FetchPurchaseRecordTask and PurchaseRecordCallback. The coins-trade and share record views also construct typed runners. shareInviteCode calls ShareUtil.share. showRecordDialog and shareInviteCode are both private.

The reason to change this file is that the surrounding code is being reorganized around clearer names, and the activity has to keep compiling against it. In ScoreboardActivity, NetworkTaskRunner is already used without a type argument, and its callbacks are being renamed toward a "ResultHandler"/"Handler" naming, for example IntegralResultHandler and SendCoinsResultHandler. Edit callbacks move from onSubmit to onConfirm. In this activity that means the purchase record pair becomes FetchTradeLogTask and TradeLogResultHandler, the invite listener becomes InviteCodeHandler, ShareUtil becomes EnvUtil, and every NetworkTaskRunner<View> becomes a plain NetworkTaskRunner. Since NetworkTaskRunner is probably no longer generic, keeping <View> would not compile, so all three record views have to drop it, not just the renamed one.

showRecordDialog and the sharing method go from private to package-private, and the sharing method becomes shareInvite. My guess is that listener classes in the same package, following the pattern of these extracted handlers, call them directly. I still need to find every caller of shareInviteCode and update it to the new name. I am widening access only to package level and not making the methods public. Nothing outside the package should need them, and package-private keeps the activity's surface small.

I want the behavior to stay the same. The loading messages "正在获取购买记录...", "正在获取交易记录..." and "正在获取分享记录..." stay as they are. The two trailing true flags on each runner stay. The argument order also stays: the activity, then the dialog, then the list view for the result handlers. So does the constructor of the invite handler. The share call keeps its "分享到..." title and the empty third argument. It also keeps the package-name check: any package other than the two exact names passes null as the share text. I am not touching that logic in this rename. The unused runner variables and their @SuppressWarnings annotations remain, because these runners are only constructed and never read.

The rest has to move together with this file. The ShareUtil class, or its share method, must exist as EnvUtil.share with the same parameters. The renamed task and handler classes must keep the constructor signatures used here. The other record views still use FetchCoinsTradeRecordTask, AskCoinsRecordCallback, ShareRecordTask and ShareRecordCallback, so I need to check that those names still exist after the wider rename. I also need to check whether any remaining references to the old names would break the build. After that, a full compile is the first check.

For tests, I want checks that the share text for each of the two known package names still carries the invite code and the expected download link. They should also confirm that the text for any other package is unchanged from today. Each record view should still construct its runner with the same message and both flags set. Confirming in the invite-code dialog should still reach the invite handler with the code and the coin TextView it was given.